On the situation report screen, scrolling the month strip makes month buttons show the wrong state. After I pick a month and swipe along, other month buttons come up highlighted or greyed out as if they were year labels, even though they are ordinary months. Each month button should be enabled and unselected unless it is the picked one, and each year row should stay disabled, however far the strip has been scrolled. A regression test should cover this.

In the month adapter's bind, the button's selected state is set to true only when selectedPosition equals position, and it is disabled only when the item is not selectable. Neither state is ever reset. RecyclerView reuses holders, so a button that was bound as the picked month or as a year row keeps that state when it is rebound to an ordinary month further along the strip. The fix is to set both states every time, selected exactly when the position matches and enabled exactly when the item is selectable. Resetting in onViewRecycled would also work, but setting each property in bind keeps all of it in one place and covers every path.

The test has to force recycling for real. It opens the report for 小红, picks the chemistry subject and waits until the month adapter has more than 12 items. It taps the button in the second child and waits until that button is selected. Then it scrolls one child width per step, once per item, and asserts that fewer than 10 children are attached, so holders really were reused. For every visible row, the test checks that the button is enabled exactly when its text ends with "月" and that none are selected. The picked month is near the start, so it has scrolled out of view. The test needs Button imported for this. The same screen change also guards against a null months list, which the engineer should keep in mind for the fixture data.